The bingo card's 5x5 shape and its free centre square are hard-coded as the literals 5 and 2 in many places. The board packets, client save and load, the card screen and the card class each repeat them. If those copies drift apart, the wire or save order breaks without any warning. The grid size and centre position should be defined in one shared place and used everywhere, so the layout stays consistent and can be changed safely.

In BingoPacketCopyBoardToServer, the decode side rebuilds a BingoCard by looping j then i from 0 to 4. It marks (2,2) as the free space with bDone set, and the encode side skips (2,2) in the same j-then-i order. The two sides only agree because the literals match. The toClient packets, the client saved data, BingoCardScreen and BingoCard.Index all repeat the same numbers. So the real risk is drift. If one site changes and another doesn't, later squares shift on the wire, or Index maps keys onto each other, because it has no range check.

I'll put MAX_ROWS, MAX_COLS and CENTER_SQUARE on BingoGame, since the game class already owns board rules, and import it here. Outer loops use MAX_ROWS for j and inner loops use MAX_COLS for i. That keeps the traversal order identical, which both encode and decode depend on. I'll keep a single CENTER_SQUARE for both coordinates rather than separate row and column centres. That is fine while the board is square, but it should probably be revisited if the dimensions ever differ. The other sites need the same treatment, including the neutral team colour default in the saved data. A test should round-trip a filled card through encode and decode and check that every square except the centre comes back in place, with the centre rebuilt as done.